The PTU file import never closes the reader it opens on the uploaded file. This happens on both success and error paths, so file handles leak and the file can stay locked. The reader should always be released once processing ends or fails.

Right now the import handler in PtuImport gets the file from the InputFile event's FileInfo. It wraps it in a FileReader and a BufferedReader, declared inside the try block, and loops over readLine. Nothing ever calls close on the reader. When processing fails, the catch block prints the stack trace and adds a FacesMessage with the error. The reader is also left open on that path. Each upload therefore probably leaks a descriptor until garbage collection.

I will move the BufferedReader declaration above the try, starting at null, and add a finally block. It closes buf when it is non-null and swallows any exception from close, so a close failure cannot hide the real error or the message already queued. Closing the BufferedReader also closes the wrapped FileReader. A try-with-resources block would be tidier, but I would have to check the project's Java level first. The null check covers the case where new FileReader itself throws. A test should check that the reader gets closed after a normal run and after an exception thrown mid-parse.